Our Robolectric UI tests trigger buttons, tabs, list rows and dialog options by calling performClick() on the view. That calls the click listener directly and skips what a real finger goes through: it fires even when the view is hidden, disabled, not clickable, or covered by something else. So the contest voting and search flow, and the top-ten zone switch test, can pass on screens a user could not actually operate. Taps in these tests should behave like real user touches, and a tap on a view that cannot be touched should fail the test.

In the contests test, every step calls performClick() on a view found with findViewById or by walking up parents. That covers the "my" tab, the activities entry, the "Campus top ten singers" list row, the vote header button, Cid's vote button, the kiss option inside the gift dialog, the search-people button and the search action. The top-ten home test does the same with the zone switch. performClick() runs the OnClickListener directly. It ignores visibility, enabled state, layout size and whatever else sits on top of the view. A test that exercises the user's path this way mostly proves that a listener is attached, not that the user can reach it.

I want one shared way to tap, so the fix is applied the same way in every test instead of being hand-rolled each time. The project already has a Jobs helper that these tests use for signIn, idle, start, next, runUntil, texts and find, so I put a tap(View) there and call it from every test. I still need to check whether Jobs.tap exists or has to be written. The top-ten home test has to import Jobs for this. The aim is for tap to refuse views that are not shown or not enabled, then deliver a down and up touch at the view's centre through its window, so dispatch and onTouchEvent decide the result the way they would on a device. I considered a per-call assertion such as checking isShown() before performClick(). It would cover visibility but not clickability, and it would still bypass touch handling, so I prefer one central touch helper.

The views come from different places, which raises some edge cases. The gift option lives in a Dialog's window, not the activity's, so tap has to dispatch to the root of the view's own window and not assume the activity decor. The list row is found by climbing parents to R.id.id_list_item. A real touch on it goes through the list's own touch handling, so it may reach an item-click path instead of a listener set on the row. I need to confirm the row still opens ActCampusYoungPre. In Robolectric a view may have zero size if it has not been laid out. That is worth failing on with a clear message rather than tapping at 0,0. There is also the comment that the main screen takes one tab switch per half second. The existing Thread.sleep(600) and Jobs.idle(1000) stay around the tab taps, and the touch events should carry sensible timestamps so they are not filtered out.

The flow itself stays the same. Every assertion, runUntil condition and activity expectation is kept; only the way clicks are delivered changes. The comment on the kiss option ("the cake: two votes") and the check that Cid sorts before Bob with "0" still shown stay as they are.

The tests should pin down that the full path still works end to end under real touches. That path runs from sign-in to the vote count of two, the ordering, and the search that shows Bob and drops Cid, plus the zone switch starting ActCampusTopTenZoneSelect. Separately, tap should be shown to fail on a hidden or disabled view, so it cannot quietly slide back into performClick() behaviour.